In the adapter's view code, the local variables behind the countdown label have misleading names. The remaining duration is held in a variable that reads like a point in time, and the formatted label uses an unclear name. I want these locals named after what they actually hold, with rendering and readability marking left exactly as they are, so the code is easier to follow.

The view code subtracts `info.currentTime` from `info.showTime` and stores the result in `showAt`. Despite the name, that value is not a moment. It is the number of milliseconds left before the item becomes readable. When it is zero or less, it is clamped to zero and `info.readable` is set to true. The value is then split into days, hours, minutes and seconds using `DAY_MS`, `HOUR_MS`, `MINUTE_MS` and 1000, and formatted through `R.string.cutdown_time_format` into a string called `cutDown`. A reader could easily take `showAt` for an absolute time, and `cutDown` is an unclear word for a countdown string.

I will rename them to `timeLeft` and `countdownText`. The worked example in the comment also mentions the variable, so it has to use the new name. I am not touching the clamp, the arithmetic, or the `holder.countdown` view and resource IDs. Renaming the resource is out of scope and would reach into layout and strings files. Since the behaviour does not change, any existing test that checks the rendered countdown and the readable flag at the zero boundary should keep passing.